The compose lambdas in this module, ContentBlock3 among them, still use short unclear names for standard Compose runtime and UI pieces. Modifiers are typed as uxp and the empty modifier is rxp.a. Changed flags go through o900.m, and the invalid-applier failure goes through h0b.A. This makes the code hard to read and review, because nobody can tell at a glance what these calls do. The wanted outcome is that these spots use the real Compose names for Modifier, Modifier.Companion, updateChangedFlags and invalidApplier, with behaviour unchanged.

Right now ContentBlock3 builds its padded, inset-aware modifier starting from rxp.a and stores it, and the materialized result from kic.P, as uxp. When getApplier() returns null it calls h0b.A() and then throws null. In its default branch it forwards o900.m(1) as the changed value to QrPageScreenKt.ToastList. Judging by how they are used, these look like Modifier.Companion, Modifier, ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags, and the comments nearby agree with that reading. This is probably a naming swap only, so the behaviour should stay exactly the same.

I'll add imports for ComposablesKt, RecomposeScopeImplKt and Modifier, then retype the two modifier locals and swap the three calls. The helpers such as z4l.Z, lg00.f0 and kic.P stay as they are. That means their signatures need to accept and return Modifier, or the code won't compile, so I still need to check each of them. I'm leaving the other unclear types alone, such as x1a, ouu and tej, to keep this step small. The same substitution runs through ComposableLambda21, ComposeLambda2, BottomSheetContent3 and other files, so the uxp/rxp/o900 references need to move together across the project.

The edge case to keep is the null-applier branch. It must still throw before any node is emitted, and "throw null" stays as it is after the call. The constant 1 passed to updateChangedFlags has to stay the same. For testing, a compile check across all touched files matters most. After that I'd run a composition test to confirm ToastList and the column layout render as before.